In LiveStreamSource, the fallback that reads the error reason from a GoogleJsonResponseException uses a redundant cast to GoogleJsonError.ErrorInfo, and that cast needs an import used nowhere else. Tidy this so the code reads cleanly and keeps the same retry/rethrow behaviour.

When the reason can't be pulled out of the ArrayMap structure, the code falls back to gje.getDetails().getErrors().get(0) and casts the result to GoogleJsonError.ErrorInfo before calling getReason(). As far as I know getErrors() already returns a typed list of ErrorInfo, so the cast probably does nothing at compile time, and it is the only reason GoogleJsonError is imported. I'll drop the cast and call getReason() directly, then remove the now-unused import. This is cheaper than replacing the whole fallback with another lookup, and it doesn't touch the "errorStreamInactive" handling that follows.

Behaviour is otherwise the same. An empty error list or missing details still throws inside this fallback just as it did before, so I'm not adding guards here. If I write a test, it should check that an exception whose details carry an ErrorInfo with a given reason still produces that reason, and that this reason still decides between retrying and rethrowing.